In the gravity calculation of AbstractSpaceObject, the local holding the cube of the distance between two objects is named `lengthC`, which says nothing about what it holds. Rename it so the code reads clearly, with no change to how objects attract each other.

In the pairwise gravity step, `distance` is the length of `vecA`. Its cube is stored in a local called `lengthC`. Each offset vector is then scaled by the other object's mass divided by that value, and the result is added to `change`. The comment above already explains that scaling by mass over d cubed gives a pull of mass over d squared. The name `lengthC` hides that link, so a reader has to work out what the "C" stands for. Calling it `distanceCubed` matches the comment and the `distance` variable right beside it.

This is purely a rename of a local variable, so the arithmetic, the order of the updates to `objA.change` and `objB.change`, and the behaviour at every distance stay exactly the same. Nothing outside this method can refer to the local, so no other code needs editing for it. No new test is needed. Any existing test of the gravity step should still pass with identical numbers, for example the comment's case where d = 10 and mass 1000 give a pull of 10.